When the SDK copies its entry XML and jar files out of the app's assets, a failed read or write can leave the asset input stream and the file output stream open. Each failed start then leaks file handles. Both streams should always be released, whether the copy succeeds or fails. There is also a related problem in building the dispatcher map: the map is returned even when the block that creates and registers the dispatchers is skipped. It should only be returned after that block has run.

DispatcherRegistry has two places that copy a file out of the assets: the entry XML, and each jar file in a loop. Both declare the InputStream from am.open and the FileOutputStream inside the try block. Any closing can therefore only happen on the normal path. If f.createNewFile, the FileOutputStream constructor, is.read or os.write throws, control goes to the catch clauses, which print the trace and return false. Neither stream can be reached from there, so whatever was opened stays open. The jar loop can hit this once per file.

My fix is to declare both streams as null before the try, assign them inside it, and close them in a finally with StreamUtils.closeQuietly, which the rest of the project already uses. I prefer finally over adding close calls to every catch because the catches return early and there are at least two of them. I need to check that closeQuietly accepts null, since am.open or the output constructor can fail before a stream is assigned. I also need to check that closing a stream the success path already closed does no harm. The jar copy sits inside a loop, so its declarations go inside the loop body, and each file's streams are released before the next file is opened.

The dispatcher-building method returns dispatchers after a block closes, outside the block that calls register on each created dispatcher. I want to move the return inside that block, after the registration loop. A map is then handed back only when registration has actually run. The other path falls through past the catches to whatever the method does at the end, which is probably a failure value. I still need to confirm what that tail returns and that callers handle it.

This matches the stream-closing work in FileUtil. A test should make the output side fail partway, for example with an unwritable target path, and confirm the method returns false without leaking handles. A second case should check that a successful copy still writes identical bytes and returns true.